In the manual actuator test flow, a failed exchange with the reader does not always stop the sequence. The initial CA support query and the per-item CA query ignore their result and carry on reading the reply buffer. Several places show the communication-failure dialog but then fall through and keep sending commands or polling. The wanted behaviour is that any failed exchange ends the routine at once, with the failure dialog shown when the link is lost. This keeps stale reply data from driving the test.

Right now the initial and per-item `CMD_ACTSUPPORTCA` calls through `WebscanMaker.ProcTxRxCommNoIdle` store their result in `nResult` and never check it. After a short sleep, the code reads `Global.readMsg[3]` as the end marker or as `pid031B`. If the reader did not answer, those bytes are left over from an earlier exchange. Elsewhere in the method the pattern is half done. In the branch around the later command, the `nResult == 6` case starts `WebscanCommFail_Task` but does not return, and the `else` branch does return. Inside the do/while that polls for a `0x40` reply matching `pid031B`, the same happens: the fail task is started and the loop keeps going.

I'll make both CA queries follow the check used elsewhere. Each one records the result in `Global.TxRxCheckStatus`. On 6 it starts `WebscanCommFail_Task(BaseActivity.mRoot)`. On any result other than 1 it returns 0. At the three places that already start the fail task, I'll add `return 0` right after it. I'm choosing an early return over a flag checked later. The method already exits with 0 on other errors, and once the dialog is up, going on would only send more commands to a link that is gone. It could also open the failure dialog again on each pass through the polling loop.

A test should stub the transfer call to return 6 on the first CA query. It should check that the fail task starts once and that the method returns 0 with no further commands sent. A return of, say, 2 should give 0 with no dialog. A return of 6 inside the polling loop should end the loop at once. Whether callers handle the return value of 0 correctly still needs a look.